Three ViewModel test classes (DashboardViewModelTest, CalendarViewModelTest, PlannerRulesTest) each define their own copy of the same helper. It blocks until a Flow emits a value matching a predicate, with a 5-second timeout. These copies should be replaced by one shared helper on the TestApp test object, so the wait logic and timeout live in one place.

Right now CalendarViewModelTest and PlannerRulesTest each have a private await(flow, predicate). DashboardViewModelTest has a private Flow<T>.await extension. All three do runBlocking { withTimeout(5_000) { flow.first(predicate) } }. Each file imports first and withTimeout for this alone. TestApp is already the shared test object with context, withDatabase and register, so it is the natural home. I'll add a generic await(flow, until) there that returns the matched value. The timeout stays at 5 s, so no test changes behaviour. PlannerRulesTest uses the return value.

In Calendar and Planner, the callers switch to TestApp.await and their private helpers go away. In Dashboard, I'll keep the extension but make it delegate to TestApp.await. That way awaitTitles and the other call sites stay readable without rewriting them. Each file then drops the imports it no longer uses. DashboardViewModelTest still needs Flow for its extension signatures. Nothing new needs testing. The existing tests passing unchanged is the check.